Nothing can currently tell the watch UI coordinator, as a posted Runnable, that the watch face has become ready. The existing multi-purpose action Runnable only initializes modules, attaches the module bus, registers a toggle or records an event. We need a way to schedule that readiness notification on an executor or handler so the coordinator reacts once the watch face is ready. Separately, event recording should read the store's current consent state.

ActionRunnable dispatches on an int type. A type of 0 initializes modules and then runs third, 1 attaches the module bus, 2 registers a toggle, and any other value records an event through an EventRecorder. To add a watch-face-ready notification without writing another Runnable class, I'm adding type 8 and a constructor that takes a WatchUiCoordinator. The constructors are told apart only by their parameter types, so I add a byte[] marker whose only job is to pick this constructor. It stores the coordinator in first and nulls second and third. In run(), type 8 has to be checked before the existing type != 0 / type != 1 chain, because otherwise it would fall into the default branch and be cast to EventRecorder. Here it calls notifyWatchFaceReady() and returns. The class comment needs to list the new type, and callers must pair type 8 with this constructor or the cast fails.

In the event-recording branch, stateStore.snapshot() is now called currentConsent(), probably renamed in the store class, so I update that call. A test should post a type-8 runnable and check that notifyWatchFaceReady is called exactly once. It should also check that other types still record events as before.